The method in LocationDialogUtil that opens the app's detail settings screen uses bare numeric literals for the intent flag and the SDK version check. A reader has to lean on a comment to know what they mean. Make the code say what it means, with no change in behaviour.

Right now getAppDetailSettingIntent builds an Intent and calls addFlags(268435456). A two-line comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. It then sets the APPLICATION_DETAILS_SETTINGS action and the package data only when Build.VERSION.SDK_INT >= 9. Both numbers are correct, but they are opaque and the comment has to carry the meaning. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.GINGERBREAD, which is 9. I'll cut the flag comment down to why a new task is needed. The existing comment about API 9 stays, since it still explains the else path.

I am swapping a literal for a named constant that equals it, and I am not touching the >= comparison. So the behaviour stays the same for every SDK level, including exactly 9. Nothing else needs to change. A test could check that the intent carries FLAG_ACTIVITY_NEW_TASK and, on API 9 and above, the settings action with a package URI matching context.getPackageName().